A calendar configured to display from a fixed start month ignores that setting. When the form opens, the calendar does not start in the configured month, that month's holidays are not shown, and the calendar's value does not fall in that month. Opening a form should put such a calendar on its start month so users see the period the form designer intended.

CalendarAtom already holds the display settings in its CalendarAttrib, including the display-start type from getnDisplayStartDateType and a start date from getstrStartDate. Nothing at default-value time acts on them, so the current date stays where it started. My fix is to override initDefaultValue in CalendarAtom. When the type is 1, it parses the start string with DateLib.getStringToDate using the pattern "yyyyMM" and passes the result to keepDay, which should put the current date on the first of that month. If the type is anything else, or parsing returns null, it does nothing, so calendars without a start month behave as they do today. I am putting this in the atom's default-value hook rather than in the view because the value and the shown month should both follow from the current date. I still need to check that keepDay also refreshes the month header and the holiday bars.

In the test I open a form through FormVariant.open with a base layout and a variant that sets type 1 and a start of March next year. Using next year keeps the test independent of the current date. The test checks three things: the header reads the year followed by "년 03월", the bars include "삼일절", and the first six characters of value() equal the start string.